The SAML 2 credential mapper config bean interface, like its sibling SAML and SAML V2 mapper types and their impls, is still bound to the BEA-branded XMLBeans packages and to WebLogic's streaming XML classes. That ties the domain config layer to WebLogic-only jars and keeps it from building or running against Apache XMLBeans. The interface should use the Apache XMLBeans types for its schema, options, exceptions, typed values and legacy stream parsing, with no change to its shape or behaviour. Callers should see only the package move.

The interface imports SchemaType, XmlBeans, XmlException, XmlInt and XmlOptions from com.bea.xml. Its xget/xset accessors name com.bea.xml.XmlString, XmlInt and XmlBoolean fully qualified. The stream-based parse overload in the nested Factory takes weblogic.xml.stream.XMLInputStream and throws weblogic.xml.stream.XMLStreamException. Each of these is a WebLogic-specific binding. The goal is for this bean layer to compile against Apache XMLBeans, so every one of these references has to move to org.apache.xmlbeans.

The mapping is one-to-one. SchemaType, XmlBeans, XmlException, XmlOptions, XmlInt, XmlString and XmlBoolean go to org.apache.xmlbeans. The legacy XMLInputStream and XMLStreamException go to org.apache.xmlbeans.xml.stream. Those two keep the old-stream parse and newXMLInputStream-style entry points that the Factory offers. The Factory already calls XmlBeans.getContextTypeLoader().parse(node, type, options), so switching the XmlBeans import points those calls at the Apache loader with the same signatures. All fully qualified accessor types sit in the imported packages, so I could shorten them. I keep them fully qualified and change only the package prefix. That matches how the rest of the interface is written and keeps the edit mechanical and easy to review.

The one place that needs care is the exception types. The file imports javax.xml.stream.XMLStreamReader, and the parse(XMLInputStream) overload throws the legacy XMLStreamException. That exception must come from org.apache.xmlbeans.xml.stream, not javax.xml.stream. Otherwise the old-stream overloads would throw the StAX exception, and callers catching the legacy type would break. The Javadoc on that overload tells callers which XMLStreamException to catch, so I update it to name org.apache.xmlbeans.xml.stream. Its opening still says it reads "from WebLogic's XMLInputStream". That wording no longer matches the type it takes and probably deserves a look too. Any XMLStreamReader-based overloads stay on javax.xml.stream and are unaffected.

This interface cannot move alone. Its implementation, SAML2CredentialMapperTypeImpl, constructs from a SchemaType and casts store results to SimpleValue and XmlString. Those casts must name the same Apache types, or the overrides will not match the interface signatures. The same applies to SAMLCredentialMapperType and SAMLCredentialMapperV2TypeImpl, which are being moved the same way. The base types CredentialMapperType and CredentialMapperTypeImpl probably need the same treatment. The compiled schema type system they load through XmlBeans also needs a look, to confirm it was generated for org.apache.xmlbeans; a mismatched loader would fail at class-init time. The build dependencies need Apache XMLBeans on the classpath, and the BEA jar should drop off once nothing references it.

The edge cases are mostly about leftovers. A single com.bea.xml reference anywhere in the hierarchy yields incompatible-type compile errors, or ClassCastException where casts are involved. I also need to check that org.apache.xmlbeans.XmlInt and XmlBoolean expose the same accessors the impls call. They very likely do, since these are standard XMLBeans types.

For tests, I want a round trip through the Factory: parse a sample SAML 2 mapper document from a String, a Node and an XMLInputStream. Then read issuer-uri, name-qualifier, signing-key-alias, default-time-to-live-offset and generate-attributes through both the get and xget accessors. Then set and nil them and reserialize. A test should also check that a malformed legacy stream surfaces org.apache.xmlbeans.xml.stream.XMLStreamException or XmlException, so the documented exception type stays accurate.